Several comments in the fragment code run past the project's line width. One example is the note in SchoolNewsFragment about the API_SCHOOL_NEWS_LIST flag. They are hard to read in a normal editor window and in side-by-side review. They should be rewrapped to fit the width, with the wording left exactly as it is.

In SchoolNewsFragment, the request method builds an APIPassingSchoolNewsModel with the school id. It then calls ProjectUtil.callAPI with Constants.API_SCHOOL_NEWS_LIST. Just above that call sits a two-line comment. It warns that the flag has to match the checks in onVolleySuccess and onVolleyError, or the list and refresh spinner never update. The first line of that comment runs well past the width the rest of the file keeps to. The same overrun shows up in comments in SchoolNewsDetailsFragment, MessageBoxListFragment, AboutSchoolFragment and UsefulResourceFragment.

I will only re-break the comment lines, for both line comments and javadoc blocks. Every word stays the same, and no code line is touched. I considered shortening the wording instead. I am not doing that, because the text explains a real coupling between the flag and the callbacks and should survive intact. Nothing changes at runtime, so there is nothing for a test to pin down. A build and a quick look at each rewrapped comment should be enough.